In parseGroupInfo, the boolean that decides whether a slot counts toward the claimed total is called ride2. The name says nothing about what it means, and it sits right next to a `ride` variable that holds a status string. Rename it so the claimed-count logic reads clearly, without changing behaviour.

Inside the per-slot loop, `ride` holds the upper-cased rideStatus and `slot` holds slotStatus. `dispatched` is true for ACCEPTED, ARRIVED or IN_PROGRESS. The flag currently named ride2 is true only when rideId is non-empty and either the ride is dispatched, or rideStatus is empty and slotStatus is DISPATCHED, ARRIVED or IN_PROGRESS. When it is true, `claimed` goes up. The name ride2 looks like a second ride status rather than a yes/no answer, so readers can misread the condition. I'll call it isClaimed, which matches the `claimed` counter it feeds and the nearby comments that talk about what "counts as claimed".

This is a pure rename. The expression and the increment stay exactly as they are, and the variable is local, so nothing else in the function or project should need touching. Existing tests on the claimed count should keep passing unchanged: a non-dispatched rideStatus never counts, an empty rideId never counts, and an empty rideStatus falls back to slotStatus.